Scheduled volume entries at midnight hour show as "0:05 AM" in the schedule list when they should read "12:05 AM", the usual 12-hour form. The list test should also cover a fourth row, which may sit below the visible area of the list.

The adapter turns hours above 11 into 12-hour form but leaves hour 0 as "0", so midnight-hour entries show as "0:05 AM". I'll map hour 0 to "12" in MiAdaptador and keep the AM/PM indicator as it is. To pin this down, the test saves an hour 0, minute 5 entry and asserts that row 3 reads "12:05 AM".

The catch is the test helper. Today row() only calls findViewHolderForAdapterPosition on the recycler. That returns null for a position that has no laid-out view holder, and a fourth row may be off screen, which would give a NullPointerException instead of a real assertion failure. Forcing a full screen size looks heavier than needed. Instead the helper calls scrollToPosition, then runs measure and layout with the recycler's current width and height, so the holder exists before it is looked up. The existing rows 0–2 should still resolve the same way.